The settings screen for the floating price windows depends on in-house wrapper types for event subscription and reactive streams. These are `EventSubscribe` from the `subscriber` package and `RxObservable` from `reactive`. The neighbouring market screens are being moved to the standard libraries: `org.greenrobot.eventbus.Subscribe` and RxJava's `io.reactivex.Observable`. This screen should use them too, so every screen reads the same and the wrappers can be retired. Its behaviour must stay as it is now.

This activity uses only two wrapper pieces. `onMessageEvent(OptionEvent)` is annotated with `EventSubscribe(threadMode = ThreadMode.MAIN)`, which already takes the greenrobot `ThreadMode`. The group-response handling calls `RxObservable.fromIterable(response).all(...)` to check whether the current `groupId` is absent from the groups the server returns. If it is absent, the first group becomes current and the list reloads. Greenrobot's `Subscribe` takes the same `threadMode` argument, and RxJava's `Observable` has `fromIterable` and `all` with the same meaning. Swapping the imports and the two call sites should therefore be enough, and the logic can stay untouched.

One thing needs care. EventBus only delivers to methods carrying its own `@Subscribe` annotation. If the wrapper annotation was not recognised by the bus, this switch is what makes the subscriber receive events at all. I still need to check that registration with the bus happens in this activity or its base class. The other market fragments get the same import swap, so the codebase stays consistent. A test should post an `OptionEvent` while logged in and confirm the list scrolls to the top and reloads. A second test should return groups without the current id and confirm the first group is selected.